Two problems with friend handling on the child screen for creating a discussion group. First, search misses contacts whose id or name has upper-case letters, even though the search key is lower-cased. Second, friends show up more than once. A contact who belongs to several groups appears once per group in the results. Picking a group also adds its members to the app-wide friend list every time, even if they are already there. Search should ignore case, and each friend should appear only once in the results and in the shared friend list.

Right now `search` lower-cases the key into `skey`, but it compares it against `f.getFriendid()` and `f.getXm()` exactly as they are. An id or name with capitals therefore never matches a lower-case key, and the doc comment's promise of a case-insensitive match is only half kept. In the branch that walks `mGroup.getGroups()`, the `continue` after a hit only keeps a friend from being added twice within one group. Someone listed in two groups lands in `vResult` twice. Separately, in the handler that reacts to an `IM_Group`, the code takes the list from `IMApplication.getInstance().getIm_friends()`, calls `addAll` with the group's friends, and stores it back. Repeating that, or choosing overlapping groups, grows the shared list with duplicates.

For case, I lower-case the id and the name before calling `indexOf`, in both the single-group branch and the all-groups branch. For duplicates across groups, I keep a `HashSet` of friend ids for the all-groups loop and skip any friend whose id is already in it, before any matching happens. This means a repeated friend is tested only once. That is fine as long as the same id carries the same name everywhere, which is probably true. Deduplicating `vResult` afterwards, or calling `contains` on it, would also work. But `IM_Friend` may not define equality by id, and the set is cheap and states the intent directly. The single-group branch needs no set, because the existing `continue` already covers it. I update the doc comment to match.

For the application list, I add a friend only when no entry with the same `getFriendid()` is already present. A nested scan is enough at these list sizes. A set of existing ids would do the same job, but either is fine. The list is mutated in place and then passed to `setIm_friends` as before. Both the comparison and the lower-casing assume friend ids, and in search the names, are never null. I believe they always are set, but I still need to check where `IM_Friend` instances get populated.

Tests should cover these cases. A mixed-case key and a mixed-case name or id should match. A friend in two groups should appear once in the results from the all-groups branch. Handling the same group twice should leave `getIm_friends()` the same size as after the first time. An empty key should still return an empty list.